In the video detail comment list, tapping "reply" under a comment toggles the like, and tapping the like text opens the reply or detail flow. The nested first reply shown under a comment has the same swap. Users hit the wrong action every time, and likes get toggled by accident. Each text should trigger its own action, for both the top comment and its sub comment. The comment adapter should also take the typed base that the video-like adapter already uses, so rows bind with their real data and binding types instead of raw objects and casts.

Right now `CommentAdapter` extends the untyped `BindingAdapter`. Its `onBindViewHolder` takes a binding of unclear type (`c.z.a`) and an `Object`, then casts them to `CommentBinding` and `RootCommentData`. In the body, `binding.replyText` gets a `CommentLikeToggleListener` and `binding.likeText` gets a `CommentDetailClickListener`. A comment above them even calls this deliberate, saying the reply text gets the like action. In the sub comment branch, `subReplyText` gets `CommentLikeClickListener` and `subLikeText` gets `CommentReplyClickListener`. So both levels are crossed. The drawables and texts are set on the correct views, which makes the mismatch easy to see: a user taps the thumbs-up icon and lands in the reply flow.

The fix is to give each view the listener whose name matches it: reply text to the detail/reply listener, like text to the like toggle, and the same for the sub views. I could swap the view references instead and leave the listeners alone, but then the code would read wrong and the next person would "fix" it back. Matching names to actions is the honest version, and I'll replace the misleading comment with one that says what the code now does. The binding fields here are named for what they show, unlike `ReplyAdapter`'s, so wiring by name is correct.

At the same time I'm moving the adapter onto `CommentAdapter2<RootCommentData, CommentBinding>` and overriding `bindItem` with typed parameters, the way `VideoLikeAdapter` already does. `ReplyAdapter` gets the same move, and `VideoDetailActivity` probably needs its imports and listener wiring checked against the new adapter locations. The existing casts become redundant but harmless, so I'll leave the body's structure alone. I'm also clarifying in the `CommentActionListener` doc that the id passed to the reply and like callbacks is a comment id.

The bind logic for edge cases stays as it is. The sub comment layout is shown only when `getPinglun()` is non-null and its id is not 0, and the early `return` keeps a just-shown layout from being hidden. Otherwise it falls through to hiding it, so recycled rows don't show an old sub comment. Listeners are still set on every bind, which matters because views are reused. A test should bind a row with and without a sub comment, click each of the four texts, and check that the reply texts reach the reply/detail callback and the like texts reach the like callback with the right comment's data.